The search-type popups (order, return, refund, evaluate) still post their selections through the common library's `EventBus` class. The project wants them on `RxBus` instead, so every popup uses one consistent bus entry point. Channel names and the posted payloads must not change, so subscribers keep working.

Right now `OrderSearchPopup` imports `com.android.common.rx.EventBus` and calls `EventBus.getInstance().post("order_search_type", new OrderSearchType(...))` from two click listeners. One is for the order-number option and one is for the buyer-name option, and each then dismisses the popup. The sibling popups (`ReturnTypePopup`, `RefundTypePopup`, `EvaluateTypePopup`) follow the same pattern on their own channels. The goal is to use `RxBus` from the same package.

I'm swapping only the import and the receiver of `getInstance().post(...)`. I'm not wrapping or aliasing the old class, because a parallel shim would leave two names for the same bus. The channel string, the `OrderSearchType` key/label pair and the `dismiss()` call stay exactly as they are.

The subscribers are the real risk. They probably register on the same bus, so I still need to check that they register through `RxBus` and that it is the same singleton instance. Otherwise events posted from these popups would go unheard.

A test should pin down two things. Tapping each option delivers an `OrderSearchType` with the expected key and label on "order_search_type". It should also confirm the popup closes after the tap.